Helper utilities across the app are called through single-letter methods such as Base64Utils.c, StringUtils.b and PermissionUtils.l, so nobody can tell what a call does without opening the helper. These should be renamed to descriptive names, and every caller, including the invite-link tests, should keep working.

In the invite test, the helper that builds the SMS link encodes "host&boxId&inviteCode" with Base64Utils.c and asserts that the link contains '/' and '+' and ends with "==". Nothing says that c means encode and a means decode, and this kind of naming runs through the helpers: StringUtils.b is an emptiness check, FileIOUtils.g reads a file and j writes one, AppExecutors.b().d() returns a pool. I am giving these methods descriptive names such as encode, decode, isEmpty, readFile2String, writeFileFromString and cachedPool. I am renaming rather than adding wrappers beside the old names, because a wrapper would leave the cryptic entry points available and callers would keep using them.

Every caller has to move in the same step: MemberInviteFragment builds the link and AppUtils.parseCode decodes it, and BoxListFragment, BeanUtils, SipInit and AddFriendBoxByInviteTest also call renamed helpers. Other callers probably exist and still need a search. The behavior must not change, so this test should still pin down that the encoded link keeps the '/', '+' and "==" characters and still parses back.